The billing helper is reached under different field and method names from screen to screen. In the settings ad-free dialog, when store billing is off, tapping Buy only sets billing up and re-queries purchases instead of unlocking ad-free like the main-screen button. Both screens should behave the same and use one consistent billing API.

Right now the settings ad-free buy listener sends its tracker event, then branches on PuzzleManager.enabled. When it is set, it calls activity.billing.launchPurchase with "remove_ads". Otherwise it calls startSetup and queryPurchases on activity.billing and then updatePremiumViews. The comments in the other buy listeners say that with billing off the item is unlocked locally. This path unlocks nothing, so the refreshed premium views probably show no change. On top of that, the field and method names differ across activities (billing against billingManager, purchase or startPurchase against launchPurchase, attach or attachActivity against setActivity).

I am moving every call site to one method naming scheme: launchPurchase, setActivity, and unlock methods such as unlockAdFree and unlockPremium. I prefer this to keeping a separate setup-and-query path for settings. The settings activity still needs a look to confirm it exposes billingManager and that unlockAdFree exists on the manager. A test should check two cases. With enabled off, ad-free is set and updatePremiumViews runs after the unlock. With enabled on, launchPurchase receives "remove_ads". The tracker event should still be sent in both cases.